The toolbar setup in ChooseSuccessStoriesPicture calls the action bar and color helpers through unclear one-letter names (such as c(true), b(null) and g.i.b.a_2.a). This makes the screen hard to read and tied to a non-standard API. It should use the standard AndroidX calls, keeping the same behavior: an up arrow, no default title, and the themegreen background.

In onCreate, the code sets the support toolbar and then makes three calls whose names explain nothing. getSupportActionBar().c(true) is probably meant to turn on the home-as-up arrow. g.i.b.a_2.a(context, R.color.themegreen) resolves a color for the toolbar background. b((CharSequence) null) probably clears the title so that the custom toolbar_title TextView shows instead. These names do not match the public ActionBar or ContextCompat API, so they are fragile against library updates. AddPhotoForSuccessStories has the same toolbar block, and it also uses an unclear G type for fragment transactions. I'm changing it in the same pass so both screens compile against the same library.

I'll replace the calls with setDisplayHomeAsUpEnabled(true), ContextCompat.getColor and setTitle(null), and add the ContextCompat import. I'm not switching to getResources().getColor, which is deprecated. The frompage extra handling and the mTitle lookup stay as they are. Other classes in the project that use the same odd names still need a look. A test should check that the screen shows the up arrow, has no default title and has a green toolbar.